The globalization helper that supplies the current and invariant culture carries a name that describes code-page lookup, not culture. When the headers formatter falls back to the default date rendering for start, due and end times, it asks this oddly named type for the default culture. The same pattern runs through the IMAP commands, converters and MAPI helpers. This makes culture-sensitive date and string handling hard to read and reason about. The helper should be referred to under a culture-oriented name everywhere, with no change in how dates or headers are rendered.

In the headers formatter there are four places that render a date: the task start time, the flag due time, and the appointment start and end times. Each first converts the header value to local time when it is flagged UTC, using DateTime.specifyKind on a clone and then toLocalTime. It then checks getDateTimeFormat(). If that is empty, it calls toString with a fixed format and CodePageMap.getDefault() as the culture. Otherwise it uses the user's format string. The culture argument is the only thing tied to the helper's name, and the code reads as if a code-page table decides date formatting.

The cause is naming, not behaviour. The same type also answers lookup(codePage) and defaultCodePage(), yet most callers want it only for getDefault() or getInvariant(). I am making it the culture type across the globalization package. Every caller has to point at the new name or the build breaks. In this file that means replacing the import and the four getDefault() calls. I considered keeping a thin alias under the old name so callers could move over gradually. That would leave two names for one concept, which is the confusion I want to remove, so I am doing the rename in one pass.

Other places need the same treatment. ImapFlagsCommand, ThreadSearchExecutor and XGMThreadSearchCommand refer to the type by fully qualified name, so their inline references must change even though I also add an import. AppendCommand, BooleanConverter, MultipartBody, MapiMessageHelper and DataConverter each use getDefault(), getInvariant() or lookup() and need updating too. The remaining files that touch the old name still need a look before I am done.

Edge cases are about keeping behaviour identical. The UTC-to-local conversion and the user-format branch stay as they are, and only the source of the default culture gets a new name. If getDefault() keeps the same meaning after the rename, which it probably does since only the name moves, output should not shift. A test should format each of the four date kinds with an empty DateTimeFormat, for both a UTC-flagged and a local value, and check the text against what the formatter produces now. A second case should confirm a custom DateTimeFormat is still honoured. IMAP APPEND date output under the invariant culture is another useful regression check.